The date-picker change listeners get their Context by calling the fragment's one-letter method `i()`. That name says nothing about what it returns and is hard to follow. The listeners should get the fragment's context through the standard, readable accessor. The formatted date text shown while the user scrolls the picker must stay exactly the same.

When the picker's date changes, this listener builds a GregorianCalendar from year, monthOfYear and dayOfMonth. It formats that date with DateUtils.formatDateTime, using flag 65540 in mode 0 and 65572 in the default branch. The result goes into viewBinding.dateText. The Context argument comes from `fragment.i()`, whose meaning is unclear from the name alone. I am replacing it with `fragment.getContext()`, which states plainly what is passed in. I will not add a helper or cache the context, because the call site only needs the fragment's current context. The flags, the calendar construction and the setText calls stay as they are.

The same `.i()` call appears in the sibling listeners for CH2O, TVOC, PM and eCO2 and in ChartDataHandler, so those change in step. ChartDataHandler also uses `f()`, which becomes `getActivity()`. getContext can return null once the fragment is detached. That is probably no different from today, but it still needs a look. A test should confirm that both modes produce the same formatted strings as before.